The order list item view no longer builds against the current image-loading view and navigation helper, whose method names have changed. Product thumbnails and tapping through from an order must keep working exactly as before, so the order list stays usable.

In `bindProductItem` the view calls `load` on `holder.productImage` whenever `smallPhotoFullPath` is non-null. The tap handler builds a URI with `from=order` and passes it to `Nav.from(ctx.activity).navigate`. Both call names no longer match the helpers this project now uses. The same kind of rename turns up elsewhere, such as `PageStatistics.Builder` becoming `PageStatistics.PageInfo` in the fragment, so this is probably an API update across the project and not a logic bug. The fix is to call `loadImage` and `toUri` with the same arguments. I am not adding a wrapper or keeping the old names around, because that would only hide the update.

The behaviour has to stay the same. A null photo path still skips loading, and navigation stays inside its try/catch of Throwable. I still need to check that `loadImage` and `toUri` have the same meaning as the old calls, and look for other callers of the old names. A test should check that a thumbnail loads only when the path is present, and that a tap opens the built URI with `from=order`.